The InfoAlertDialog code is hard to read. Its builder methods take terse or oddly named parameters: `msg` for the message, `l` for the dismiss listener, and `mContext` for the constructor's context, which looks like a field name. The positive button also has a pointless cast before its click listener is set. These names should clearly say what each argument is, and the dialog's behaviour, its public method names and the null-check messages callers may see must stay exactly as they are.

In InfoAlertDialog the constructor looks up ViewId.btnPositive and casts it to Button twice. The first time it needs the cast, because setText is a Button method. The second time it only calls setOnClickListener, which exists on any View, so the cast there does nothing. In the Builder, withMessage takes `msg`, withDismissListener takes `l`, and the constructor takes `mContext`. The `m` prefix usually marks a field, so `mContext` reads wrongly as a parameter. These short names give an IDE's parameter hints nothing to show. The same kind of cleanup is going on in the neighbouring adapter and activity classes, where `i`, `viewGroup` and `obj` become `position`, `container` and `object`.

I'll rename the three parameters to `message`, `listener` and `context`, and drop the redundant Button cast on the click-listener line. The string arguments passed to Intrinsics.checkParameterIsNotNull stay as they are ("msg", "l", "mContext"). Those strings are what a null-parameter exception would report, and I'd rather not change an observable message in a readability pass. Inside the constructor, `this.context = context` now needs the explicit `this`, and it already has it. The listener is still read from the builder at dismiss time, as the existing comment says.

Nothing outside this file should need to change, because Java parameter names are not part of the call-site API. A quick check is still worth it for anything that reads parameter names by reflection. A test should confirm that the builder still stores the message, context and dismiss listener, that the positive button still dismisses through onClick, and that passing null still produces the same exception message.